The four parameters of getRefreshSQL and refresh on the snapshot item carry different names on every layer: the client stub, the server skeleton, the operations interface and the tie class. In the stub they read as a new snapshot name, a base table name, a roll flag and a force-rebuild flag. Nothing else in the chain calls them that, so a reader cannot tell which value lands where. The names should be the same and meaningful everywhere, without changing what goes over the wire. That way callers and maintainers can see which argument is which and are less likely to pass them in the wrong order.

Today the stub's getRefreshSQL and refresh take newSnapName, baseTabName, roll and forceRebuild. They write them as two wstrings followed by two booleans. refresh rewrites them on each pass of its loop, so a TRANSIENT retry resends the same request. The skeleton reads the same slots as owner, tableName, atomic and rebuild. The operations interface calls them ref, mtd, push and errs, and the tie uses yet another set for each method. Because each slot has a fixed type, a mislabelled pair still compiles and marshals. Swapping the two strings or the two booleans would quietly give the server the wrong meaning, and the stub's own comments already warn about exactly that. The names in the stub also hint at a snapshot rename and a rebuild, which is misleading for a refresh.

I want one vocabulary across all four layers: method, rollbackSeg, pushDeferredRPCs and refreshAfterErrors. In the stub I rename only the parameters and the comments that name them. The order and types of the write_wstring and write_boolean calls stay exactly as they are, so the wire format does not change. I considered reordering the parameters to fit the names, but that would break existing servers and callers, so it is out. The skeleton cases 72 and 73, the interface and the tie each get the same rename.

One thing needs a look: the interface's doc comment still describes ref, mtd, push and errs as filling the Refresh template's list, method, push_deferred_rpc and refresh_after_errors. Mapped by position, that puts the first string under "list", not "method". I should confirm what the server implementation does with the first wstring before trusting the new name, and update that comment to match. A useful test calls both methods through the stub with two distinct strings and opposite booleans. It should check that the implementation receives each value in the matching parameter, and that getRefreshSQL's result comes back unchanged.